In LiveDetailActivity's long-press menu for a live-room message, the code casts the adapter item to LiveHubEntity every time it reads one, both for hiding the message and for muting its sender. The same redundant casts appear across other activities and view binders. They should go, so the code reads cleanly and the compiler checks the types.

In the menu handler, case 0 calls hub.hideMsg with the row's infoGuid and data.liveId. Case 1's input callback fetches the entity to compare its SendId with data.analyster.userId. Both wrap mAdapter.getItem(position) in an explicit (LiveHubEntity) cast. If mAdapter's getItem already returns LiveHubEntity, which is probably the case for a typed adapter, the cast adds noise and hides nothing. I still need to confirm that return type before dropping it, because without it the code won't compile.

Removing the casts is the right fix rather than reworking the adapter. Behaviour stays the same: the same item is read and the same checks run, including the "不能禁言自己" guard. I'm doing the same cleanup elsewhere, such as the Parcelable casts in AddressActivity and the castView casts in the ViewBinders. No behaviour test is needed beyond the project still building and hide and mute still working on the right row.